The report screens have redundant local aliases. In the question list, a local copies `reportSource` into a variable of the same name, and another local aliases the `FragmentNavigator` object only to call it once. These add noise and hide what the code calls. The wanted outcome is cleaner, direct references that behave exactly the same.

In ReportQuestionList, the slide-building code declares `val reportSource = reportSource`. This shadows the property with an identical local, probably left over from an earlier smart-cast need. Further down, the click handler binds `FragmentNavigator` to `navigator` just to call `addFragmentAnimated` once. Neither alias adds meaning. The shadowing copy makes a reader wonder whether the local differs from the property. I drop both and call `FragmentNavigator.addFragmentAnimated(host, hf, anims = FragmentNavigator.slideAnims)` directly.

The one edge case is the shadowed `reportSource`. If the property is a mutable `var` with a nullable type, later uses in the function may rely on the local for smart casts. I need to check that type before removing it. The `isCompleted()` call just above already uses the property directly, which suggests it is fine. The same cleanup fits the ReportManager aliases in the loading and submit callbacks and the always-null argument in ReportView, so I handle those together. No behaviour changes. Existing navigation and slide-building tests should still pass unchanged.